Several hand-written Parcelable readers build nested `@Parcelize` children by reaching into each child's generated `CREATOR` field directly, for example `ApiBrokerage.CREATOR` in `ApiSearchBrokeragesResponse`. These readers should obtain the creator through the supported Parcelize API instead, so they no longer rely on the generated field existing.

Right now, the custom `createFromParcel` for `ApiSearchBrokeragesResponse` reads a size with `readInt`. It then fills a `MutableList` by calling `ApiBrokerage.CREATOR.createFromParcel(source)` once per element, and finally reads the string list. The same pattern shows up in `UiSlipAgreementsSection` and in the document request content screens. Referring to `CREATOR` from Kotlin depends on a synthetic field that the Parcelize plugin generates, and that field is probably not meant to be visible from Kotlin source. The plugin provides `parcelableCreator<T>()` for exactly this purpose.

I'll switch each of these call sites to `parcelableCreator<T>()` and add its import. This fixes the lookup at the call site and keeps the hand-written reader as it is. I won't rewrite these classes to be fully `@Parcelize`, because that could change the wire order. Parcel layout and read order stay identical, so nothing is written differently. A test should round-trip a response with several brokerages through a `Parcel` and assert that the result equals the original. It should also cover the empty list.